The private helper that fills reply text views in the sisters detail adapter and the topic comments adapter is called `netTextData`. The name reads like a typo or a network call. It should be renamed in both adapters so readers see at once that it only sets text on a view. Behaviour must not change.

Today each adapter has its own private `netTextData(TextView, CharSequence)`. In the sisters detail adapter it sets the text when it is non-empty, and otherwise it takes a fallback path that its comment says clears the view, so a recycled row shows no earlier reply's text. In `TopicDetailsCommentsAdapter` it only skips empty text, so the view keeps what it had. The name "net" suggests networking and hides what the method does. I rename it to `setTextData` in both classes and update every call site: the content call in `getView` here, and the name, floor mark, time and comment calls in group rows and the name, date and text calls in child rows in the other adapter.

I am not merging the two helpers into one shared utility, because their handling of empty text really differs and a shared version would silently change one adapter. Both methods are private, so no outside callers need a look; the compiler will catch any call I miss. Since this is a pure rename, existing tests of row binding should pass unchanged. A useful test would pin down that empty content clears a recycled row here but leaves prior text in the comments adapter.